In the lecture dialog, tapping a lecture image today only moves to the next page, or closes the dialog on the last page. It ignores the link that a lecture page can carry. Tapping an image should instead open that page's URL in the main screen, and the link click should be recorded in analytics with the lecture's label and the current page number. A page without a URL should ignore the tap. The dialog also has to keep working with the renamed navigation arguments, layout views, analytics, config and view-model classes that the rest of the app now uses.

Right now `onItemClick` treats an image tap as a navigation gesture. On `lastPageIndex` it calls `sendCloseEvent`, and on any other page it calls `callNextPage(binding)`. This duplicates what the next and end buttons already do, and it throws away the page's URL. The class comment says the dialog closes only through its own close and end buttons, but an image tap on the last page also closes it. Once the tap opens a link instead, that comment becomes true.

My plan for `onItemClick` is this. I read `args.lectureModal.pages[position].url` and return early when it is null, so a page without a link does nothing: no log and no navigation. When there is a URL, I build a label with `String.format` under `Locale.JAPAN`, using the pattern `%s-%d-リンク%s`. It is filled from `analytics`, `binding.viewPager.currentItem + 1` and `analyticsSuffix`, giving something like "A-1-リンク_x". I log it with `AnalyticsLogger.clickLink`. Then I hand the URL to `(activity as? MainActivity)?.navigateToUrl(url)`. The safe cast means any other host only logs the tap and opens nothing. `Locale.JAPAN` matches the close label in `sendCloseEvent`, so digit formatting does not depend on the device locale.

I take the page number from the pager's current item, not from `position`. When the user taps a visible image, the two should be the same page. The label then reflects what the pager is showing, the same way the page-change callback tracks it.

The rest of the file has to follow the renames that the other screens already use. The nav argument is now `lectureModal`, so every read of `args.lecture` moves to it, including `pages`, `analytics`, `analyticsSuffix`, `fromNative` and `id`. The layout ids change: back and next become `imageView` and `imageTwo`, the close, end and next buttons become `buttonOne`, `buttonTwo` and `buttonThree`. The page-change visibility logic must map each old view to its new id exactly, or the wrong button will show on the last page. Several types move too. `AnalyticsTracker` becomes `AnalyticsLogger`, called through its static `clickOther` and `clickLink` helpers. `LectureConfig` becomes `ServiceUrls`, still read for `baseUrl`. `WebViewModel` becomes `UrlRouterViewModel`, and its notification is assigned to `modalEvent.value` instead of emitted. `FragmentNavigator.close` becomes `navigateBack`, imported from `app.navigation`. Two things still need a check before merging. The page model must expose `url`, and `MainActivity` must have a public `navigateToUrl`.

The close path keeps its shape. It formats the close label, logs it and navigates back. It then sends `WebViewIF.ShowLectureModal.notification(id)` only when `fromNative` is false, so lectures opened from the web side still get their id passed back.

Tests should cover the following. With a page that has a URL, the link label is exactly "analytics-N-リンクsuffix", where N is the pager's current item plus one, and `navigateToUrl` receives that URL. With a null URL, nothing is logged and nothing navigates. Tapping the image on the last page must no longer close the dialog. Closing from the end button on a web-opened lecture sets `modalEvent` to the notification for its id, and a native-opened lecture leaves it untouched. A pass over the button visibility on the first, middle and last pages should confirm the id mapping.